The symptom model classes carry names that do not match their data. A symptom type calls its row id "count" (documented as unrelated to the list size), its note "owner", and its items "cycles". Its items call colour, item id, type id, icon and selection "cycleLength", "periodLength", "lutealLength", "startDay" and "reminderEnabled". Names should match the data, so database and adapter code reads correctly and mix-ups are easier to spot.

At present CycleHistory holds name, owner, count and a list called cycles. The database helper, though, fills count from symptomsType_id, and the group adapter shows owner as the note text. The class comment even warns that count may differ from cycles.size(). CycleInfo is in the same state: the insert puts getLutealLength() into symptomsType_id, getStartDay() into symptomsItem_Img and getCycleLength() into symptomsItem_BgColor. That is correct only because each misnamed field happens to carry the right column. I want a pure rename, to id, note, items and setItems/getItems on the type, and to bgColor, id, typeId, image and selected on the item. The class names stay, since renaming them would spread much further. Behaviour must stay the same. The constructor still keeps the caller's list by reference, and the comment about the shared live list stays true. ovulationDay and notifyOnStart remain constructor-only.

Every caller has to move together. That includes the insert and the read loop in the database helper and SymptomGroupAdapter's getItems()/getNote() calls. Other users of these getters probably exist and still need a look. The isSelected value is still stored as 1 or 0 and read back by comparing with 1. A test should round-trip an item through insert and getSymptomsTypes, then check that typeId, id, bgColor, image, selected and label come back in the right fields, and that the type's id equals its row id.